The interactive rebase editor models its rows with a type whose name, CommitNode2, says nothing about what it is. A row is either one commit or a group of commits squashed into one with a new message, and the code that groups, squashes and displays rows keeps passing around this unclear type. The maintainer wants the row concept to have a clear, documented type that says what a rebase row is, so the auto-squash actions, the columns and the selection handling read plainly. The editor's behaviour must not change.

Today AutoSquashAction works on lists of CommitNode2. findGroups buckets rows by the cleaned subject from AbstractCommitSquasher.cleanCommandMessage, in a LinkedHashMap so first-seen order holds, and returns only groups with more than one row. performAction copies page.commits. For each group it builds a merged row and puts it at the first or last member's index, depending on placeAtTop(). It then removes the group's members. squash reverses the top-to-bottom group so the oldest comes first, then builds a new node from those rows with the oldest row's message. The logic is sound. The trouble is that the type behind it has a name that explains nothing.

I am adding a documented RebaseRow class. It has a constructor for a single CommitInfo and one that takes a list of rows and a message and concatenates their commit ids. It also offers getHash, getMessage, setMessage and getSubject, where the subject is the message up to the first newline. A new class with a clear name reads better than renaming in place and keeps the concept in one place. Inside AutoSquashAction the change is only to types: findGroups, performAction and squash switch from CommitNode2 to RebaseRow, and the squash order and message choice stay as they are. The grouping constructor takes a List<?> and casts each element to RebaseRow, so anything else passed in fails at runtime. Every caller must hand it rows.

The other users need the same switch. That covers NeighboringAction's findGroups override, IdColumn, MessageColumn, and RebaseModel.confirmRemoveCommits. Anything else that still names CommitNode2, such as the page's commits list, probably needs a look too. A test should check that squashing a group keeps all the commit ids oldest first and takes the oldest row's message. It should also check that the merged row lands at the top or bottom as placeAtTop() says, and that getSubject handles a message with no newline.